The FLV video tag reader, and the code around it, refers to its byte buffer, track output, format builder, AVC config parser and parser exception through short, unclear identifiers such as j0_2, b0_2, u1_2 and f3_2, with single-letter method calls. Nobody can tell what a call like data.H() or output.d(...) does without tracing it. I want the reader, its base class, the extractor and the player setup to use the ExoPlayer library's named public API instead. Parsing behaviour should stay exactly the same, so the code can be maintained and checked against the library's documentation.

VideoTagPayloadReader is simple to describe but hard to read. parseHeader takes one unsigned byte and splits it into a frame type in the high nibble and a codec in the low nibble. parsePayload then reads a packet type and a 24-bit composition offset in milliseconds, which it adds to the tag time as microseconds. For the first AVC sequence header it copies the remaining bytes into a fresh buffer, parses an AVC configuration from them, stores the NAL length field size and emits a video/avc format. For NALU packets it rewrites each length-prefixed NAL unit as a 4-byte start code followed by the payload, then writes sample metadata covering the total size. All of this runs through calls like H(), r(), a(), l(), e(), U() and L() on an unclear j0_2 type, and output.a/b/d on b0_2.

The cause is only naming. The logic is fine, but every type and method name hides its meaning. I am mapping each one to the ExoPlayer name it plainly matches, judged by how it is used. The buffer is ParsableByteArray, with readUnsignedByte, readInt24, bytesLeft, readBytes, getData, setPosition and readUnsignedIntToInt. The start-code constant is NalUnitUtil.NAL_START_CODE. The config is AvcConfig.parse, with nalUnitLengthFieldLength, codecs, width, height, pixelWidthHeightRatio and initializationData. The format is built with Format.Builder. The output is TrackOutput, with format, sampleData and sampleMetadata. The exception is ParserException.

One alternative is to keep the short names and add comments or thin wrappers around them. I am not doing that. The abstract parseHeader and parsePayload in TagPayloadReader have to match the subclass signatures exactly, and the output has to satisfy the library's TrackOutput contract. A wrapper layer would only add indirection on top of names that still say nothing. Using the library types directly also makes the documented semantics apply: signedness of readInt24, and the fact that readUnsignedIntToInt probably rejects values with the top bit set.

The edge cases are inherited, and I must keep them as they are. The length scratch is zeroed at the front so that 1-, 2- or 3-byte length fields land in the tail of the 4-byte array, at offset 4 minus nalUnitLengthFieldSize. A later sequence header, after the format has been written, falls through to the ignore branch. The flag passed to sampleMetadata is 1 for keyframes and 0 otherwise. A NALU packet that arrives before any format has been written returns false early. I must not reorder any of this while renaming, and the start code must still be written as exactly 4 bytes for each length field.

The change has to land in lockstep across the package. TagPayloadReader's field, constructor, abstract methods, parseTag and UnsupportedFormatException all move to the new types. FlvExtractor moves to Extractor, ExtractorsFactory, ExtractorOutput and SeekMap.Unseekable, and uses ScriptTagPayloadReader and AudioTagPayloadReader by name, which probably means those readers need the same treatment. The Kotlin LoopedAnimationPlayer moves to DataSource.Factory, AssetDataSource, ProgressiveMediaSource.Factory, DefaultTrackSelector and ExoPlayer. I also still need to confirm that the ExoPlayer dependency is declared in the build.

A test should pin down the existing behaviour. First, feed an AVC sequence header tag and check that the emitted Format has mime type video/avc and the width, height, codecs and initialization data from the config. Second, check that a second sequence header yields no new format. Third, feed a NALU packet with 4-byte lengths 10 and 20 and check that the written size is 38, that each unit is preceded by the start code, and that the time equals the tag time plus the offset in milliseconds times 1000. Finally, repeat that with a 2-byte length field size to cover the tail-filling path.